The advanced gradient effect guide in the base paint editing screen never appears: the method that should show it is empty, so users never see the effect list pointed out. It should show the guide, highlighting an effect and selecting it when tapped, and return only once the guide is closed. The screen also has to keep compiling and working with the current paint helpers. Its saved state should be written in the same format that restoring reads back, so the edit parameters survive recreation.

Right now `showEffectGuide` in `BasePaintEditActivity` is a suspend function with an empty body, so any caller gets nothing. `PaintGuideHelper` now has a `showEffectGuide(layout: PaletteLayout)` that marks a once-tag done, looks at the palette's effect list, anchors an `EffectGuidePopup` on its second child, selects position 1 on tap, and suspends until the popup closes. The simplest fix is to delegate straight to it with `layoutPalette`. I won't copy the popup logic into the activity, because `ColorEditActivity` uses the same helper. The helper already covers the edge cases: a hidden effect list or a missing second child returns early, and the tag is marked before those checks, so the guide is tried at most once.

The helper APIs have also moved under this class. `PaintActivityHelper` now takes `getThemeId`, `getDrawId`, `getSurfaceView` and `getIvSaveView`, matching what `ColorEditActivity` passes. The exit event is now a `paintDrawExitEvent` property, not a getter call. I'll rename the lambda arguments and the back-press call. The lambdas still defer their reads, so `openParam`, which is replaced in `onCreate`, is read at call time.

For state saving, `onSaveInstanceState` puts the parcelable under `EditPageOpenParam`'s class name by hand. `CREATOR.parse` reads a bundle key that I want to be the single source of truth. I'll have `openParam` write itself through its own bundle setup so both sides share that key, and update the comment to match. Whether the old class-name key ever matched what parse reads still needs a look. A test should round-trip an `EditPageOpenParam` through `onSaveInstanceState` and `parse`. It should also check that `showEffectGuide` returns after the popup is dismissed and returns at once when the list is hidden.